The card PIN screen's passcode callback still expects its own passcode result type. Other screens' passcode-driven handlers now receive the shared auth identity the passcode flow returns. Opening or changing the card PIN after a passcode check should keep working on that shared type.

Right now PasscodeResultHandler is a (PasscodeResult) -> Unit. It reads result.type and result.identificationId. For OPEN_CARD_PIN it hands the identifier to CardPinControlViewModel.showPinWithPasscode. For CHANGE_CARD_PIN it navigates to ToCardPinChangeDirections with fragment.cardId and the identifier. The related handlers for request money, exchange confirm and pay-beneficiary confirm are moving to AuthIdentity, so this handler has to take AuthIdentity as well. Otherwise it will no longer plug into the same passcode outcome. I keep the when over authType and both branches as they are, and change only where the values come from.

The new source has a nullable identifier, so I use result.identifier!!. The card id now comes from fragment.cardIdLazy.value, which is nullable too, so it also gets !!. Both assertions throw if the value is missing. I still need to check whether a null can really reach this point, and whether the fragment's cardId accessor can be dropped. Tests should check two things. OPEN_CARD_PIN passes the identifier to showPinWithPasscode. CHANGE_CARD_PIN navigates with the card id and the identifier.